The device-answer handlers compare the answer result against bare numbers such as 0x27, 0x17, 53, 5, 4, 8 and 9. That makes it hard to tell which command each branch confirms, and easy to get a code wrong. The checks should read in terms of named commands, with no change in behaviour.

In SubSceneFragment, the UPLOAD_ANSWER handler reads CoderUtils.getAnswerResult(answer). When the result is 0x27 and mDeleteSceneID is not -1, it deletes the local scene row and shows a success toast. The comment explains that 0x27 is the device confirming a delete, but the literal gives no hint of that. The same problem appears across the scene, room, device and automation screens, each with its own bare numbers. SendCommand already seems to be the home for command codes, so I will compare against its constants (DELETE_SCENE here) and not add a new local constant in each class. Adding local constants would just scatter the same definitions around again.

Every substitution has to keep the same value, or a confirmation branch stops firing without any error. So I need to check that DELETE_SCENE really equals 0x27. The same goes for INCREASE_SCENE (0x17), MODIFY_SUB_ROOM (53), MODIFY_EQUIPMENT_NAME (5), DELETE_EQUIPMENT (4), INCREASE_AUTOMATION (8) and MODIFY_AUTOMATION (9). The switch statements also need these to be compile-time int constants. A test should confirm that a 0x27 answer still removes the pending scene, and that nothing is removed when mDeleteSceneID is -1.